PackageFlightsState declares its fields with unclear short type names (k1, b_2) imported from packages such as sc. This makes the flight list state hard to read and maintain. The fields should use the real, readable types for state flows and immutable lists, matching how the rest of the codebase is being cleaned up.

Today packagesInfo, pageIndex and collapsed are typed as k1<…>, imported from kotlinx.coroutines.flow, and flights is b_2<PackageFlightDto>, imported from sc. These names say nothing about what the values are. From how they are used, k1 is read-only observable state, so StateFlow fits. b_2 holds a flight collection for Compose, so ImmutableList fits. Other state classes such as CancellationPolicyState and HotelOfferState are moving from k1 to StateFlow, and composables like FlightExtras are moving from b_2 to ImmutableList, so I'm keeping this file consistent with them.

The change is only to imports and declared types. The constructor shape, field order and the remaining Boolean fields stay as they are. The MutableStateFlow import and the KDoc about the default progress flow stay too. Callers that pass lists probably already pass the same underlying type, but any call sites building PackageFlightsState still need a look. A compile check is the real test here. A light test could build the state and confirm the flows and the list are exposed unchanged.